The DI factory classes in app.di refer to dependencies through opaque single-letter types such as l.b.b and n.a.a. This makes it hard to tell what they are or what they depend on. They should use the standard Dagger factory interface and javax.inject providers, so the wiring is readable and maintainable.

PaymentPresenterFactory3 builds a WelcomePresenter from its ServiceHolder2 module, a PaymentService and an AnalyticsTracker. Today it implements l.b.b and holds both dependencies as n.a.a handles, through an import of n.a.a. It calls get() on them, which matches the shape of a Dagger Factory and a javax.inject Provider, but those names are unclear to anyone reading it. I am switching the interface to dagger.internal.Factory and the field and constructor parameter types to Provider. Field names, argument order and the construction logic stay as they are. I am also touching the class comment, which now says "Provider PaymentService". That wording reads oddly, and I should probably just say a PaymentService provider.

This is not a one-file fix. The sibling factories (WalletPresenterFactory, TrackingPresenterFactory, AnalyticsPresenterProvider, ResourcesPresenterProvider, SummaryPresenterFactory2 and others) get the same treatment so the package stays consistent. Some of them also swap o.h.b.g.e for Intrinsics.checkNotNullParameter. This one does not appear to need that, but I should check its get() body for any remaining old helper calls. Callers that pass providers into these constructors still need a look, to confirm they compile against Provider. A test should check that get() returns a presenter wired with each provider's value.